The ad failure callbacks in AdsHelper take a bare parameter named `i`, which hides that it is an AdMob error code. This matters most in the handler that maps codes to human-readable reasons. Give it a descriptive name so the listeners read clearly, with no change in behaviour.

Three `onAdFailedToLoad` overrides in AdsHelper take `int i`. The banner listener passes it to super and hides `mAdView`. The second handler calls `System.exit(0)`. `CustomAdListener` switches on it against `AdRequest.ERROR_CODE_*` constants to build a reason string. The value is plainly an error code, so `i` makes the switch and the super call harder to follow than they need to be. I'm renaming it to `errorCode` in all three, plus the `switch` and the `super.onAdFailedToLoad` argument. The signature types stay `int`, so the overrides still match the listener's method and nothing about dispatch changes.

This goes with the same kind of tidy-up elsewhere: `resID` becomes `imageIndex` in BaseActivity, `appPackageName` becomes `storeLink` in Utils, and `extras` becomes `intent` in DetailsActivity. It is a rename only. No test pins new behaviour; the build compiling and the existing ad-failure paths behaving the same is the check.